The coroutine classes refer to kotlin.coroutines.intrinsics.CoroutineState for the suspension marker, but the Kotlin standard library names this enum CoroutineSingletons. These references won't resolve against the real library, so the files need to point at the actual type.

In ExploreStateCollector, the emit path calls exploreViewModel.load(continuation) and compares the result against CoroutineState.COROUTINE_SUSPENDED. When they are equal, it returns the marker so the flow waits for the load; otherwise it returns obj2. The enum that actually lives in kotlin.coroutines.intrinsics is CoroutineSingletons, so this import and comparison probably fail to compile or link against the standard library. The fix is to use CoroutineSingletons and leave the logic alone. The identity comparison must still hit the exact singleton that load returns when it suspends.

The same wrong import appears in many SuspendLambda bodies, including ExploreStartCollectors, StageCollector, HomeLoadCoroutine, SetStringEffect, and q_2. Each needs the same rename in its import and its local declaration. A few of those files also import types from packages that look wrong, such as SharedFlow and Compose State, and they need the same correction. A test should check that a suspending load makes the collector return COROUTINE_SUSPENDED unchanged, and that a non-suspending load returns the second value.